Several fragments, the stock-out scanning screen among them, declare their local variables with types whose names say nothing: `c_2` for the lazy owner reference, `y5.e` for the view-model class, and `androidx.lifecycle.q_2` for the lifecycle scope handed to coroutine launches. Anyone reading or changing these constructors and view setup has to guess what each value is. The variables should carry their real, recognisable types: the Kotlin lazy, the Kotlin class reference and the lifecycle owner. Behaviour should not change, and the same naming should apply across every fragment that uses this view-model wiring.

In the StockOutScanFragment constructor, `e.A(...)` wraps a chain of `ShelfLifeProviderLambda` suppliers and returns a value stored as `c_2 ownerLazy`. That value is then captured by `ShelfLifeOwnerLambda` and `OwnerStoreProvider`. `r_2.a(StockOutScanViewModel.class)` produces the view-model class token, typed as `y5.e`. In view setup and in `showManualEntryDialog`, `Y_2.f(r())` returns something typed `androidx.lifecycle.q_2`, which is passed to `A_2.n` to collect results into `productAdapter`. The roles are clear from use: a lazy owner that is read later, a class reference, and a lifecycle owner. The names just don't say so. ScanFragment already spells the class reference as `KClass` from `Reflection.getOrCreateKotlinClass`, so the readable forms exist in the project.

I'll retype the locals as `kotlin.Lazy`, `kotlin.reflect.KClass` and `androidx.lifecycle.LifecycleOwner`, and replace the `c_2` import with `kotlin.Lazy`. This only holds if those unclear types really are, or are assignable to, the readable ones. Otherwise the code stops compiling. I still need to check what `e.A`, `r_2.a` and `Y_2.f` declare as return types, and that constructors such as `ShelfLifeOwnerLambda` and `OwnerStoreProvider` take a `Lazy` parameter, not `c_2`. If they don't, those signatures have to change too. The alternative is to add comments beside each declaration and leave the types alone. That keeps the confusion in the type system and doesn't scale across many fragments.

Many sibling fragments follow the same pattern: ResultFragment, ProductDetailFragment, StockLedgerFragment, PriceFillFragment, MineFragment, ScanFragment, PrintPreviewFragment and DevTestFragment. They should all get the same treatment, so one name means one thing everywhere. PriceFillFragment still imports `h_2` from the same package, so that package can't be deleted outright. No runtime behaviour changes. The useful check is that the project compiles and that each fragment's view model still resolves lazily and the scan result collection still runs.